Many callbacks, among them TargetSelectionAction, return the unit value through an unclear alias, nc.o_2.a, and not through kotlin.Unit. Some files even import kotlin.Unit and never use it. These should return kotlin.Unit.INSTANCE directly, so the code reads plainly and depends on one clear source for the unit value.

In TargetSelectionAction, a() switches on kind. The first branch runs the nested row action only when flag is false. The default branch calls function2.i("target", target). Both branches end by returning o_2.a from nc, and kotlin.Unit is already imported but unused. The same pattern shows up in many other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Some hold the value in a local declared as kotlin.Unit, which tells me o_2.a is probably just the Unit singleton under an unclear name. If so, returning Unit.INSTANCE keeps behaviour the same: callers get the same object and the control flow does not change.

Because nc.o_2 is spread so widely, the sensible fix is to replace it everywhere rather than hiding it behind a new helper. In each file I switch the return or local to Unit.INSTANCE, drop the nc.o_2 import, and add the kotlin.Unit import where it is missing. After that I still need to search the project for any leftover nc.o_2 use before the type can be considered unused. A test should check that a() returns Unit.INSTANCE for both kinds, including when flag is true and the row action is skipped.